Building the app produces a stream of compiler warnings about casts that are no longer needed. This mostly comes from view lookups and from a few places where a value is cast to the type it already has. The noise hides warnings that matter. It also makes the view holders harder to read, because every field carries a trailing cast that says nothing new. The view holders, adapters and activities should compile cleanly, with each view's type stated once. Behaviour must not change, and each field must still resolve to the same view.

In PostPreviewViewHolder, every child view is fetched with itemView.findViewById(id) and then cast with "as FrameLayout", "as TextView", "as ImageView", "as SimpleDraweeView" or "as View". The fields include postWrapper, titleTextView, the like, dislike and comment counters and icons, imageView, dimView, moreButton and newLabel. Now that findViewById is generic, the compiler flags these casts as redundant. The same holds for the placeholder call in bind. It casts ColorHelper.gradientDrawable(post.serverId) to Drawable, which probably means the helper already returns a Drawable or a subtype of it. Only for that cast is the android.graphics.drawable.Drawable import needed.

In this class each property is declared without an explicit type. I'll move the type into the type argument, as findViewById<TextView>(R.id.title) and so on, so every property keeps exactly the inferred type it has now. I could instead give each property an explicit type and call findViewById without a type argument, as I'm doing in ShareMembershipItemViewHolder, where the properties already carry declared types. Here that would mean adding fourteen type annotations, and the type-argument form is more compact. The moreButton lookup uses the fully qualified phill.app.R.id.more_button. It is unclear why, so I'll keep that reference as it is and only change the cast. Once the Drawable cast goes, I'll drop the Drawable import too.

The other files get the same sweep. SearchUsersActivity casts menu.findItem to MenuItem. MessagesAdapter casts viewModel to ChatItem.Listener, which only compiles without the cast if AbstractMessagesViewModel already implements that interface, so that needs a check. ProfilePageAdapter re-casts holder inside an "is ChannelViewHolder" branch, where smart casting already applies. It also casts a SpannableString to Spannable, and dropping that cast lets the Spannable import go. One edge case: the generic findViewById returns a platform type. A bad id behaves differently, with a null at the use site in place of a failed cast at assignment. A wrong view type still fails with a ClassCastException.

This is type-level cleanup, so the check is mainly that the module compiles with these warnings gone. On the behaviour side, a view holder binding test or an instrumented test that inflates the post preview layout should confirm a few things: each field resolves to a view of the declared type, the placeholder drawable is still set per bind from post.serverId, and the like, dislike and comment counts render as before.